The pay-by-bank components still accept our own lifecycle-binding wrapper in `observe`. The rest of the codebase is moving to plain coroutine scopes, and view models already get theirs from `viewModelScope`. The components also call the settings logger through `isLoggable`/`log`, which no longer matches the logging API used elsewhere. Callers should be able to pass an ordinary Kotlin `CoroutineScope` to `observe`, and verbose logging in `initialize` should keep working as before.

Today `PayByBankUsComponent.observe` takes a `LifecycleBinding` along with the `LifecycleOwner` and callback, then forwards it to `delegate.observeLifecycle` together with `this.scope`. The view models around it already create their scope from `ViewModelKt.getViewModelScope(this)`. That is a coroutine scope, so typing the parameter as our wrapper no longer fits. The fix is to type the parameter as `kotlinx.coroutines.CoroutineScope` and import it in place of the old binding class.

I am keeping the parameter name `lifecycleBinding`, because only the type has to move and a rename would add noise. The interface declaration `PayByBankUsContract.observe` and `observeLifecycle` on the delegate probably have to take `CoroutineScope` as well, so they still need a look. `StoredPayByBankUsComponent`, `IdealComponentViewModel` and the view models get the same treatment at the same time, so everything keeps compiling together.

In `initialize`, the verbose branch calls `SharedSettings.settings.isLoggable` and `log`. I am switching those calls to `isLevelEnabled` and `logWithLevel` to match the settings API the other classes now use. The rest of `initialize` stays the same:
- `observeInteraction` still runs first.
- The "CO." tag derivation, including the empty-name fallback, is untouched.
- `bindScope` still follows.

A test should check two things. First, `observe` passes the given scope straight through to `observeLifecycle`. Second, the verbose log is emitted with tag "CO.PayByBankUsComponent" and message "initializeAnalytics" only when VERBOSE is enabled.